The view binding classes call the binding helper through short, unclear names: Utils.a to cast a found view, Utils.c to find a required view by type, and a listener override called b. In the driver dashboard binding, the four buttons (record, logs, report issue, notices) are cast this way. These names say nothing about what the calls do, and they probably do not match the helper API the project builds against. The bindings should call the helpers by their descriptive names, with behaviour unchanged.

In DriverDashboardActivity_ViewBinding, each button follows the same pattern. Utils.findRequiredView looks up the id and throws if it is missing, with a description naming both the field and the onClick method. Then Utils.a casts that view to Button and stores it in mBtnRecord, mBtnLogs, mBtnReportIssues or mBtnNotices. The view is kept in viewRecord, viewLogs and the matching fields so it can be unbound later, and a DebouncingOnClickListener is attached. Only the cast step uses the unclear name. The lookup call already has a readable name, so the file mixes two naming styles.

The fix is to call Utils.castView with the same arguments: the view, the id, the field description and Button.class. I am renaming, not rewriting. I could collapse each lookup and cast into one typed lookup, as the plain fields in other bindings do. But these views also carry click handlers and are kept for unbinding, so the separate findRequiredView step has to stay. Everything else stays the same: ids, description strings and listener setup.

The same problem shows up elsewhere. Utils.c becomes findRequiredViewAsType in AudioRecorderActivity_ViewBinding, FeePaymentNextActivity_ViewBinding, CopyHomeworkActivity_ViewBinding and FeeDetailsActivity_ViewBinding, and the listener override b becomes doClick in AudioRecorderActivity_ViewBinding. I still need to check the listener overrides in this file too, and any remaining bindings, so that no old name is left. A test, or at least a build plus inflating the dashboard, should show three things. Each button field ends up holding the right Button. Clicks still reach onClick through the debouncing listener. A missing id still fails with the same description text.